In the gallery detail screen, the share code builds its ACTION_SEND intent in a variable named photoPickerIntent, although nothing here picks a photo. The intent sends the current image to other apps. The misleading name makes the share path harder to read and maintain. It should carry a name that matches what it does, with no change in behaviour.

Here is what the share block does today. When shareEnabled is set, it builds an ACTION_SEND intent with type image/jpeg. It attaches the asset path from getPhotoAssetPath(position) as EXTRA_STREAM, using a content URI on the FileAssetProvider. If that path is empty, it drops the intent. If an intent remains, it wraps it in a chooser titled with R.string.share_using. The local is called photoPickerIntent, which suggests an ACTION_PICK flow, and that misleads anyone reading the code. The other files in this cleanup follow the same idea: honeycombPath becomes gingerbreadOrLater, notificationIntent becomes detailIntent, result2 becomes permissionCheck, and newArray's version becomes size.

I'll rename the local to sendIntent everywhere it is assigned or read. I'll keep the redundant nested shareEnabled check and the string reference comparison photo != "" exactly as they are, so this stays a pure rename. Restructuring that logic would be a separate change. Nothing outside this method refers to the name, so nothing else has to change. A test should confirm that the returned shareIntent is still a chooser over ACTION_SEND with the same type and stream URI, and that it is still null when sharing is disabled or the asset path is empty.